The Android scan-start path uses names that don't match what the values are. Parameters and docs talk about model package, model scale, render, concurrency, depth quality and progress rate, but the values are a base path, range, record-location flag, capture mode, scan mode and start timestamp. The id is stored in a local called `scanForUploadPhotos`. These names should describe the real values so nobody misreads the scan config or wires a field wrong.

Today `ScanView` reads the call arguments and passes them by position to `ScanViewController.startScan`. The "size" argument lands in a local named `scanForUploadPhotos`. `startScan` then names its parameters `id`, `modelScale`, `render`, `concurrency`, `modelPackage`, `depthQuality` and `scanProgressUpdateRate`. It writes them into `ScanConfig` slots: text 0, text 1, double 0, bool 64, int 3, int 4 and double 3. Because everything lines up by position, the values reach the right slots. The problem is that every name describes something else, and the `ScanConfig` doc comment repeats the wrong meanings.

I'll rename only: the local becomes `scanId`, and the parameters, the buffer-copy locals and the doc comment take the names the caller actually supplies. I won't reorder parameters or touch slot indices. Whatever reads this message on the native side probably depends on those exact offsets, so behaviour must stay byte-for-byte the same. Taking the id from the "size" key is unclear, and the Dart side still needs a look for that, but it is separate from this rename. A test should build a config from known inputs and check that each value lands in its expected slot.